This image-utility file does not build. The MIME-type lookup uses helper calls whose behaviour is unclear and that Kotlin code cannot reach. The dimension helper hangs off an unrelated wrapper type, and the scale type it uses is unresolved. I want a version that compiles and plainly resolves a URL or path's extension to a MIME type, ignoring any query or fragment. I also want the dimension helper to work on image-loader sizes.

Right now `MimeTypeMap.getMimeType` returns null for null or blank input. Otherwise it builds the extension from nested `StringsKt.Oooo00O`/`Oooo00o`/`Oooo0OO` calls with '#', '?' and '/' as arguments, and their meaning is unclear. `kotlin.text.StringsKt` is a JVM facade that Kotlin source shouldn't import. The intent seems to be: strip the fragment, then the query, keep the last path segment, and take what follows the last dot. I'll write that directly with `substringBeforeLast('#')`, `substringBeforeLast('?')`, `substringAfterLast('/')` and `substringAfterLast('.', "")`. The empty default matters: a name with no dot yields "" rather than the whole segment. That avoids a bogus extension lookup, and `getMimeTypeFromExtension("")` probably returns null.

`getDimension` switches on its receiver and checks it against PixelSize, using `Scale` for the sentinels, so its receiver should be the coil size type (`SizeDimension`), not `LocaleContextWrapper`. That also needs `coil.size.Scale` imported. The file also refers to coil's internal `ViewTargetRequestManager`, so I alias it as `RequestManager` and add a file-level suppression of `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE`. Callers such as `StorageDirLambda` should switch from `ImageUtils.getCacheDirectory(context)` to the extension form. Tests should cover a URL with both query and fragment, a name with no extension returning null, blank input, and the FILL/FIT sentinels for non-pixel sizes.